The download info popup decides whether to build a PlayLocator by checking the tiebreaks "options" flag. The tiebreak enablement setting has moved to the inventory block. Both popup entry points, from a bundle entry and from a match, need to follow the new location so the locator appears when it should.

Two methods in DownloadInfoPopup build a PlayLocator only when tiebreaks are enabled. One works from a bundle entry and fills in the profile. The other works from a match, using match.worldInfo and taking the profile from match.session.owner. Both currently read tiebreaks.options.enabled. The tiebreak configuration is being restructured so the enabled flag lives under tiebreaks.inventory. Reading the old field would either fail to compile or test a flag that no longer means what the comment says. The fix is to point both null-guarded conditions at inventory.enabled and leave the rest of the locator setup unchanged. The comment above the condition in the first method still says "tiebreak options enabled", and I should probably reword it so it doesn't refer to the old name.

The null checks on entry and match stay as they are. When either is null, or the flag is false, locator remains null and is passed on. Other places that read tiebreaks.options elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a locator is produced when inventory.enabled is true and is null when it is false, through both the bundle path and the match path.